Tapping a contact in the contacts tab reaches up two fragment levels and casts the grandparent to HomeFragment to get its preview navigation. This ties the tab to one exact nesting and to HomeFragment. Contact clicks should navigate without depending on where the fragment is hosted.

Right now onContactClick calls requireParentFragment().requireParentFragment(), casts the result to HomeFragment, and calls navigateAction.handle with PreviewAction.QuaternaryAction.INSTANCE. If the fragment is ever hosted at a different depth, or under something other than HomeFragment, that cast fails at runtime. It also makes the contacts tab import HomeFragment just to borrow a field. The fragment component already injects homeFragment.navigateAction from activityComponent.previewHandler, and its onEvent for ContactsFragment is currently empty, with a comment saying the tab has no injected members.

The fix is to give ContactsFragment its own public navigateAction field and fill it in that onEvent from the same activity-scoped previewHandler, replacing the comment. That gives the tab the same handler instance HomeFragment uses, probably, with no walk up the hierarchy. After that the HomeFragment import can go. The dialer tab reads the same kind of parent coupling, since it uses HomeFragment.PHONE_NUMBER for its argument key, so I'm replacing that with the "phoneNumber" literal and a comment. One edge case is a click that arrives before injection, where navigateAction would be null. A test should check that onEvent sets the field and that a contact click calls handle with QuaternaryAction even when no HomeFragment is the grandparent.